The language settings screen still depends on the shared UI components (Divider, SettingsRow, TopBar) at their old location under the app package. Those components now live in a standalone ui.components package, and the screen must use that shared library so it keeps compiling.

The language settings screen imports Divider, SettingsRow and TopBar from app.ui.components. In LanguageSettingsList each language row passes title, subtitle, a test tag built from supportedLanguage.testTag, and its isSelected flag into an isSelected parameter, then puts a Divider after every row. Since the components have moved into their own ui.components package, the old imports no longer resolve. The shared SettingsRow also seems to call its selection parameter checked, so the named isSelected argument would fail too. I will point the three imports at ui.components and pass it.isSelected as checked. AppTheme and StringRes stay under app, as they are.

I am not adding a forwarding alias in the old package. That would keep two copies of the API alive. Other screens that use these components probably need the same import and parameter fixes, so I should search the project for app.ui.components and for isSelected on SettingsRow. The click handler, test tags and the divider after each row stay as they are. A UI test should check that the selected language's row, found by its language_settings_item_ tag, shows as checked and that tapping a row calls selectLanguage.